The class that loads the case list and each case's items from the bundled cases.json has a one-letter name, `d`, and its shared instance is called `$`. Every screen, the drop message handler and the tests reach into `d.$.cases` and `d.$.caseItems`, which says nothing about what they hold. Give the class and its instance descriptive names so the code reads clearly. Behaviour must stay unchanged.

Right now CaseScreen builds its filtered `cases` list from `d.$.cases`, dropping HIDDEN entries. It then resolves indices back into that same list with `d.$.cases.indexOf(...)` before calling drawCaseModel and CaseOpenScreen. Those two take the index into the full list, not the filtered one. The names `d` and `$` tell a reader nothing. I'm renaming the class to CaseData and the static instance to INSTANCE, which matches the conventional singleton naming and the doc comment's "the cases and their items". Keeping the field names `cases` and `caseItems` means every use site changes only its qualifier. I'm not wrapping access behind getters, because the tests assign `cases` directly and put into `caseItems`, and the rename should stay mechanical.

The Gson load has to name the new class both for getResourceAsStream and as the target type. Every reference has to move together: BaseScreen.drawCaseModel, CaseOpenScreen's clamp, item lookup and price, the u435 handler, and both test classes. Comments that mention `d.$.cases` should be updated so the index convention stays documented. I'm still checking for any stray `d.$` elsewhere. No test needs to change in substance: the existing tests that swap out cases and caseItems should pass unchanged against the renamed singleton, and that confirms the filtered-index mapping and the empty-drop handling still hold.